RoomCourseRecommendView no longer builds. The adapter base class now exposes its click listener and its last-mask switch as properties rather than setter methods. The layout this view inflates has also been renamed. The view needs to compile against these again while behaving as before: non-members get a toast only, and the "remaining courses" mask still appears when there are more than two courses.

Today the view inflates R.layout.room_course_recommend and calls dataAdapter.setOnItemClickListener(...) and dataAdapter.setHideLastMask(...). BaseDataBindingRVAdapter and the concrete adapter probably now declare onItemClickListener and hideLastMask as Kotlin properties. Sibling views such as TrendsTagView, TrendsPhotoView and PersonalRoomView are being moved to property assignment in the same way, so I'll match them and assign the properties directly. The inflated layout is now room_info_course_recommend_view, and I have to point DataBindingUtil.inflate at it. I'll keep binding.setVariable(1, this) as it is. I still need to check that the renamed layout keeps the recyclerView id and that variable index 1 still binds this view. Otherwise the binding fails quietly.

None of the logic changes. The listener body with its isRoomMember toast guard, the courseCount > 2 condition, and the remainCourseNum computation stay exactly as they are. A test should check that a non-member click only toasts and does not navigate. It should also check that with five courses hideLastMask is true and the label reads 3, and with two courses the mask stays off.